The car-control fragments no longer compile against the consolidated base library. The shared message event now lives in one place, com.telmeno.base.event.MessageEvent, and the base fragment's layout hook has a single new name. AirSeatFragment still imports the old eventbus.EventMessage type and overrides getLayoutRes, so it needs to match the new base contracts again.

AirSeatFragment extends Hilt_AirSeatFragment and overrides several base hooks, including isLazyLoad and initViews, and two of them need renaming. One is getLayoutRes, which returns cc_fragment_air_seat. The other is onEventBusMessageEvent, which takes an eventbus.EventMessage<T> and branches on event.code to decide when to reset state and reload vehicle data. The base library has settled on a single event type, com.telmeno.base.event.MessageEvent, and a single layout hook, getResourceLayoutId. The module currently mixes eventbus.EventMessage, eventbus.MessageEvent and event.MessageEvent, and mixes getLayoutRes and getLayoutId. Because these are overrides, the old names no longer match anything in the base, so this file fails to build.

I'm making the smallest rename: swap the import, change the parameter type to MessageEvent<T>, and rename the layout override. I'm not adding an adapter or type alias, because sibling fragments are moving to the same names and a second path would keep the split alive. The body of the when on event.code stays the same. I still need to check that MessageEvent exposes code the way this code reads it, since AirSettingFragment calls event.code() instead. The test I'd want: the fragment inflates cc_fragment_air_seat, and a recognised error code still triggers the reload.